In the suffix and character-group analysers, the prepared statements that persist lexicon rows are first declared as null and then assigned on the next line. This adds noise and makes the code harder to read. Tidy these declarations so each statement is initialised where it is declared, without changing behaviour.

In the suffix persistence code, sql_postag_count and sql_insert_suffix are each declared with a null initialiser and then assigned the result of conn.prepareStatement. Nothing that reads them runs between the declaration and the assignment, so the null is never observed. It does not serve a later finally-block close either, since both variables are declared inside the try block and so cannot be reached from one. The character-group persistence in HMMCharAnalysis does the same with sql_insert_group. I'll fold each pair into a single initialised declaration. The SQL text, the TYPE_FORWARD_ONLY/CONCUR_READ_ONLY arguments and the transaction handling around them stay exactly as they are.

I'm deliberately not moving to try-with-resources or adding explicit closes here. That would change resource lifetime relative to the commit and rollback logic, and that deserves its own review. rs still starts as null, which may be needed later, so I'll leave it. No new test is needed beyond the existing ones. Suffix and group rows should still be inserted with LexiconType 2 and 3 respectively.